The debug analytics event screen still builds against the old fragment base, presenter component and argument-delegate imports, and it uses the old `layoutRes`/`createViewBinding` member names. It should move onto the shared binding fragment base that the other debug screens are adopting, so the debug menu screens compile against one consistent base and DI setup.

Right now `DebugAnalyticsEventFragment` imports `BaseFragment` and `PropertyDelegate` from places whose names are unclear. It takes `PresenterComponent` from `nh` and overrides `layoutRes` and `createViewBinding(view)`. The sibling debug fragments (deep link, debug, analytics) are moving to `app.menu.di.PresenterComponent` and to `BindingFragment2`. That base names its members `layoutId` and `createBinding`. For screens that don't give a concrete binding type, a `ViewBindingBaseFragment` alias binds it to `ViewBinding`. This fragment extends `BaseFragment()` with no type argument, so the alias fits better than the generic form. I import it under the name `BaseFragment`, so the class declaration stays as it is.

The change is to swap the imports, alias `FragmentArguments` as `PropertyDelegate` so the argument delegates keep their spelling, and rename the two overrides. Return types are unchanged. `DebugAnalyticsEventBinding.bind` still produces the binding. Because the binding is typed only as `ViewBinding`, any access to `recyclerView` probably needs a cast, and that is worth checking. I still need to confirm that `FragmentArguments` provides the delegates this file uses. A test should open the screen and check that the layout inflates, the binding attaches, and arguments reach the presenter.